The article editor binding, like the other generated layout bindings, no longer compiles against the current binding base classes. It still uses the old onFieldChange parameter order and does not implement setVariable. It should build again and keep its existing field-change behaviour.

WriteArticleBinding currently extends WriteArticleBindingBase and overrides onFieldChange with the parameters in the order int, int, Object. It returns false for any local field other than 0 and otherwise reports whether the content flow changed. The abstract ViewDataBinding contract these bindings target expects the order localFieldId, object, fieldId, and it requires setVariable. Several sibling bindings, such as ShareMenuBinding, CouponDetailBinding and DrawListBinding, are moving to the same signature and to renamed base classes. This one has to follow, rebased onto AddBinding.

I keep the method body as it is and only reorder the parameters. The body reads i and i2 by name, so the logic does not change. I am tempted to add a shim overload that keeps the old order instead. That would leave the override unsatisfied, so I don't. This layout declares no variables, so setVariable simply returns false, which matches the siblings. AddBinding itself probably needs a look to confirm it declares the expected constructor and views. A test should check that a change on field 0 still marks the binding dirty, and that any other field or a setVariable call returns false.